There are two problems in the config panel. Clicking into a text field and typing the letter bound to the translate key opens the translation overlay, so that letter cannot be typed. Also, opening the "?" help and coming back throws away edits that have not been saved yet. Typing should go into the field, and unsaved edits should survive a visit to the help.

The key handler in ClientEvents fires on any screen except SelectionScreen. So a focused EditBox in the config panel, or probably any other screen, loses the letter that is bound to the translate key, which is probably G. I want it to also skip when the current screen's focused element is an EditBox. That guard is generic, so it covers every text field rather than special-casing ConfigScreen. The config key already needs no screen to be open, so it is fine as it is.

ConfigScreen's init fills every box, and the language button, from TranslatorConfig. Returning from ModelHelpScreen runs init again on the same instance, which resets the fields. Saving when the help opens would commit edits the user may not want. Instead, before building the widgets, I take a snapshot of the existing values when apiKeyBox is already non-null, and I seed the new widgets from it. This covers all five boxes plus langBtn. Tests: typing into the model field keeps the config screen open. After retyping the model, visiting the help twice (closing it with Close and then with Escape), and saving, MODEL should hold the edit.